Three methods on the paged-list view interface have names that don't match what they do. showLoading posts an auto-refresh, scrollToTop stops the refresh and shows a tip, and hideEmpty stops the adapter's loading. Callers are misled. The names should describe the real behaviour so presenter tasks read correctly.

In ContentListView, hideEmpty only calls adapter.stopLoading(). scrollToTop removes refreshRunnable and, when tipText is not empty, builds a Bundle to show a tip. It doesn't scroll. showLoading posts refreshRunnable rather than showing a loading indicator, and its comment explains the post is there so a later call can still cancel it. So presenter tasks like FirstLoadTask, RefreshListTask and SetLoadingTask read as if they do something different from what actually happens. I'm renaming to postAutoRefresh, stopRefreshWithTip and refreshVisibleItems on ListPageView and its implementation, and fixing the comment to name stopRefreshWithTip. I'm not touching behaviour. Changing bodies to fit the old names would alter how the list refreshes.

Every implementer and caller of ListPageView has to change with it. Beyond the three tasks, other implementations probably exist and still need a look. The compiler will flag any I miss. Because this is a pure rename, the tests I'd want check the wiring. SetLoadingTask with false should still cancel the posted refresh and show the tip, and FirstLoadTask should still post refreshRunnable.